The app crashes when a progress or result dialog is dismissed from a delayed callback after the activity has saved its state, for example when the user backgrounds the app during lock registration. These dismissals should no longer crash in that state.

In RegisterLockStateFragment, two mHandler.postDelayed runnables call mCustomDialog.dismiss() after a delay, one on the success path and one on the failure path (2000 ms on the failure path). Before that they show a result on the dialog. On the success path the runnable then starts RegisterLockCheckActivity, and on the failure path it calls parent.back(). If the user leaves the screen during that delay and onSaveInstanceState has already run, dismiss() commits a fragment transaction and throws an IllegalStateException. That means mCustomDialog is probably a DialogFragment.

The fix is to switch these calls to dismissAllowingStateLoss(). A dialog that is being torn down does not need its dismissal saved, so losing that state does no harm. Guarding with isStateSaved checks would be more complicated and would leave the dialog showing. The same pattern occurs in the other fragments and activities that dismiss progress dialogs from callbacks, so all of them get the same swap. A test should dismiss the dialog after onSaveInstanceState and check that nothing throws. startActivity and back() after state save may still need a separate look.